The search screen keeps the row it has marked orange in a field called just `view` on `SearchView`. Several listeners read and write it, and the name does not say what it holds, so that shared highlight logic is hard to follow. The field should have a name that says it holds the highlighted result row.

In this focus listener, when the search view loses focus and `selectedIndex` is not -1, the code looks up the matching child of `listView`. It offsets the index by `getFirstVisiblePosition()`, stores that child in `searchView.view`, and paints it orange if it is not null. The same field is set and cleared by the key listener, the result click listener and `SearchResultsAdapter`. Reading `view` next to local parameters also named `view` invites confusion. I'm renaming the field to `highlightedRow` across all its users rather than passing the row around, because the shared field is the mechanism that lets one listener clear what another painted.

This is a pure rename, so behaviour has to stay identical. That includes the null check for rows scrolled off screen, and the -1 guard that skips highlighting when nothing is selected. Every reference must be updated together or the build breaks, and comments that mention the old name should follow. No new test is needed beyond confirming that the focus-loss highlight still paints the selected visible row.